When the GIF page view is released while a network request is still running, the cancelled request is handled as a real failure. The view then reloads, shows the network error toast, or switches to the error UI even though it is being torn down. Cancelled requests should end silently.

In GifPageView, two Retrofit callbacks treat every onFailure the same way. The one for the Object response calls requestGifInfoList() again and shows the "gss_res_network_error" toast. The one for GifInfoBean calls showErrorUI(true). Retrofit also calls onFailure when a call is cancelled. The comment I'm adding says releaseView cancels these calls, and that part probably happens in code outside these hunks that I still need to check. So the teardown path sets off a new request, a toast on a possibly detached context, and UI changes on a dead view.

The simplest fix is to return early from each onFailure when call.isCanceled() is true. I prefer this to checking attachment or a released flag, because Retrofit reports cancellation directly on the Call. Genuine failures keep their current behaviour, including the reload that shows the lock page again. I need to confirm that releaseView actually keeps these Call references and cancels them. A test should cancel an in-flight call and check that there is no reload, no toast and no error UI. A second test should check that a non-cancelled failure still triggers them.